For Nigerian users, the limited-time bar on the activity list shows a naira prize of ₦4500000, but the bar's progress goal is 10000. The goal should be the same amount the bar displays, so that progress toward the prize reads correctly.

In AppHelper, getPrizeAmountWithCurrency has an entry for NG, and the shown prize string is "₦4500000". The chain in getPrizeAmountNumber has no NG case, so NG falls through to the default "10000". The comment already notes this mismatch. The limited-time bar in BubbleActListFragment probably takes its label from the currency string (tv_box_c_coin) and its "/goal" text (pro_box_tv) from the number. So a Nigerian user sees a naira prize next to a goal that is much too small.

The fix is to add an NG branch to getPrizeAmountNumber that returns "4500000", and to remove the comment about the gap. I would not derive the number by stripping the symbol from the currency string, because the other countries' pairs are kept in two separate tables. Adding one entry keeps that pattern. The test sets the "country" preference to NG, opens the tab, and checks two things: the label reads "₦4500000" and the progress text ends with "/4500000".